The download-and-install runner does not compile. Every place it reports progress to its listener names the error enum in the binary-name form `BoutiqueDownloadInstallRunner$ErrorType`, and `javac` rejects that as a source-level type reference. The `ProcessListener` interface it calls has the same problem in its method signature. Both need to refer to the nested `ErrorType` in normal Java syntax so the store's boutique download flow builds again. The behaviour should not change: the same error kinds, progress values, package names and completion flags reach listeners as before.

In this runner, `onProcessChanged` is called in four places. One is the early exit when the target file in `pn[0]` already exists, which reports `NO_ERROR` at progress 100. One is the give-up path in `startDownload` once `retryCount > 5`, which reports `DOWNLOAD_ERROR`. One follows a successful rename of the downloaded file, which reports `NO_ERROR` at 100 before `install()`. The last is the non-retry branch that reports `NO_ERROR` with the current progress. All four qualify the enum with a `$`, which only makes sense as a JVM binary name, so the source fails to compile.

The fix is to write `BoutiqueDownloadInstallRunner.ErrorType` at each call site, and to write it the same way in the `ProcessListener.onProcessChanged` parameter so the signatures still match. A bare `ErrorType` would also resolve inside the outer class. I keep the qualified form because it reads the same as the interface and leaves no doubt about which enum is meant. I am not touching the arguments, the null checks on `listener` and `packageName`, or the `statusButton` and `removeFromManager` handling around these calls. Any other implementers or callers of `ProcessListener` elsewhere in the project probably use the same `$` spelling, and they still need a search and the same fix.

The main check is that the project compiles. Beyond that, a useful test drives the existing-file path and the retry-exhaustion path with a mock listener. It should assert that the listener receives `NO_ERROR`/100/true and `DOWNLOAD_ERROR`/false respectively, which confirms the enum constants passed through are unchanged.